Callers of the station search screen check its results against bare numbers such as 5100 and 5101. The same goes for the filter screen (22222) and the inverter feature selection screen (0x2713). Nothing ties these numbers to the activities that set them, so if a code changes on one side, the receiving screens quietly ignore the result. Each caller should match the code that its result-returning activity actually defines.

In this fragment, onActivityResult handles two request codes, SEARCH_STATION_TIPS_REQUEST_BY_LIST and SEARCH_STATION_TIPS_REQUEST_BY_CARD. Both accept resultCode 5100 or 5101, written as literals. The same literals show up in MoveOperationActivity and RealTimeMonitoringFragment, and 5100 shows up in MultiStationFullMapListFragment. One comment there even warns that the numbers "must match" what StationTipsActivitiy sets. That is a promise in a comment with nothing enforcing it. I'll refer to named constants on StationTipsActivitiy instead: SEARCH_FOR_ACTIVITY_RESULT for 5100 and SEARCH_FOR_ACTIVITY_RESULT_LIST for 5101. I'll do the same with ScreenActivity.SCREEN_RESULT and InverterFeatureSelectionActivity.INVERTER_FEATURE_RESULT_CODE. Putting the constants on the activities that call setResult keeps one source of truth and lets the compiler catch a rename. A shared constants class would split ownership away from the code that sets the result.

Behaviour here must not change. Both branches still accept either code, and the null-data checks and the page-1 reload stay as they are. I still need to confirm that each new constant's value equals the literal it replaces, and that the activities call setResult with those same constants. Otherwise the swap quietly changes which branch runs. A test should start the search from list mode and from card mode, return each of the two codes, and assert that the search text is applied and page 1 is requested.